Two problems in the survey list screen. Tapping a survey sends the literal placeholder "url" as the detail URL instead of that survey's real address, so the detail view cannot open the right survey. Also, in portrait, pressing back while the drawer is open should close the drawer and leave the detail view in place.

When a list item is clicked in ScreenContent, the callback fires SurveyListingsEvent.SurveyDetail with the shared flag, the item's id, and the hard-coded string "url". The detail flow therefore never gets a usable address. The paged item already carries uniqueURL, so I'll pass it.toString() in that position. That matches how the id is taken from the same item. It is probably nullable or a URI type, so I need to check what toString() produces when it is missing.

For back handling, the portrait detail BackHandler is enabled whenever the detail view is visible in portrait orientation. Its lambda does check drawerState.isClosed, but while it is enabled it still takes the back press even when the drawer is open. That is probably why back does nothing in that state instead of closing the drawer. I'll add the drawer-closed condition to the enabled flag so the drawer handler gets the press first. A test should check that back closes an open drawer while the detail view stays visible, and that the clicked item's URL reaches the event.